Browser capacity slots leak or get double-counted under concurrent use of the distributed BrowserType. When a launch fails partway, the slot that was reserved for it is never given back. When a session is killed while its watcher thread is also noticing the browser died, or while killLauncher runs, the same slot can be released twice or skipped. The launcher map is also touched from several threads without protection. Capacity accounting should stay exact: every reserved slot is released exactly once, even when launches fail or kills race.

Right now the launch path reserves a slot, builds a BrowserLauncher, calls openURL, and only afterwards records it in the launchers map keyed by sessionId. If openURL throws, nothing has recorded the launcher. No watcher or kill path can find it, so the slot stays taken forever. Only when scriptThreadNo is -1 was the slot reserved here for this launch. In that case the fix is to catch the failure around openURL, release threadNo to capacityTracker, and rethrow so callers still see the error. When a script thread number was supplied, the slot belongs to the caller and I leave it alone.

The double release comes from three places doing a check-then-act on the launcher's capacityReleased flag. These are the watcher thread's else branch, killInstance, and killLauncher. Each calls release and then sets the flag, the watcher's else branch and killInstance after reading isCapacityReleased, with no lock shared between them. Two of them can both see false and both release. killInstance synchronizes on the sessionId string, which is the wrong monitor. Different String instances with equal content don't share a lock, and the watcher and killLauncher don't take it anyway. killLauncher doesn't check the flag at all; it releases whenever releaseCapacity is true.

My plan is to guard each check-and-release with synchronized on the launcher itself. Every path already holds the launcher, so the lock is cheap and per-session. That is better than one global lock around all capacity bookkeeping, which would serialize unrelated sessions. killLauncher also gains the !isCapacityReleased check so it can't release a second time. For the map, I wrap launchers in Collections.synchronizedMap so individual put, get and remove calls from different threads are consistent. killInstance then locks on the launchers map rather than the sessionId, which makes its get, kill and remove sequence atomic with respect to other map users. That is also the lock synchronizedMap uses internally.

Edge cases I want to watch: killInstance calls launcher.kill() while holding the map lock. If kill blocks for a long time, other launches wait on put, so that cost needs a look. The watcher calling killInstance while inside its own loop is fine, because the launcher lock and the map lock nest in the same order, map then launcher, everywhere I take both. Iteration over launchers elsewhere, if any exists, would still need manual synchronization on the map and should be checked.

Tests should cover three things. First, an openURL failure with scriptThreadNo -1 returns the slot, and with a provided script thread number does not. Second, killInstance and killLauncher(releaseCapacity true) racing on the same launcher release exactly once. Third, the watcher detecting death concurrently with killInstance leaves the tracker count unchanged afterward.